The web-view fragment no longer builds against its layout. The web view and loading progress bar IDs were renamed, but the fragment still uses the old binding names. Java-side callers also need to read and assign the fragment's current address directly, and today that field is private.

Some screens want to hand the fragment an address ahead of time without it loading immediately. There is no way to ask for that.

The fragment should compile against the current layout and expose its address to Java code. It should also support a mode where supplying an address only records it. Default behaviour must stay unchanged.

Right now the fragment keeps its address in a private `url`. Its URL-setting method checks for an empty string. If the string is empty it logs "Url == null". Otherwise it logs the address, stores it and calls `loadUrl` on `mDatabind.webView`. The rest of the class also goes through `mDatabind.webView` and `mDatabind.progressBar`. That covers refresh, back navigation, progress updates, title handling, fullscreen custom views, token injection in `onPageFinished`, and the `onPause`/`onResume` forwarding. The layout IDs behind those names have changed, so the generated binding probably now exposes `webview` and `pbLoading`. Every one of those call sites needs updating. This is a rename only, and the logic around each call stays as it is.

Next, Java access to `url`. Making it a plain public Kotlin property would give it a generated `setUrl(String)` accessor. The comment on the new flag calls the existing method `setUrl`, so that accessor would probably collide with the method at the JVM level. Annotating the property with `@JvmField` avoids this: no getter or setter is generated, and Java sees a bare public field while the existing method keeps its name and behaviour. The other classes being touched use the same approach for `manageNow`, `isManage`, `managerId` and `fragments`, so this keeps things consistent.

I also need a way to say "remember this address but don't load it yet". The existing `isTopLevel` is a public boolean whose comment documents how back handling changes. I'll add a sibling boolean next to it, commented to say that when it is true, `setUrl` only records the address. It defaults to `false`, so every current caller keeps today's behaviour.

The flag only does anything if the setter path consults it before calling `loadUrl`. I need to confirm that guard is actually wired into the method and not just declared. I also have to settle whether the locked path still stores the address in `this.url`. The comment says "记下地址" ("record the address"), so it should store it and skip the load.

Edge cases: an empty string should still take the logging branch whether or not the flag is set. Java code that assigns the field directly skips the setter entirely, so nothing loads. That matches the locked intent, but callers should know that the flag won't be consulted on that path either. The `onPageFinished` block reads `webview.progress` and injects the token only for same-origin pages. It needs to keep its checks exactly as they are after the rename.

Beyond this file, the layout XML has to carry the new IDs, and any Java callers that read or write `url` or set the flag need checking. The sibling activities in this change have their own binding renames. I'll treat those separately and not assume they share this layout.

A test should pin down four things. With the flag off, a non-empty address loads into `webview`. With the flag on, the address is recorded but nothing loads. An empty address is never loaded. Progress visibility on `pbLoading` follows the existing rule: visible below 100, gone at 100 and after a successful finish, visible on error. A compile-level check that Java can read and write `url` as a field would also catch any accessor clash coming back.